Several contact utilities misbehave. Looking up a contact's email address either crashes or returns nothing useful, and it crashes outright for contacts with no email. Building initials fails on names with doubled or leading spaces, such as "John  Smith". After a new contact is saved, the ID handed back is often some other contact's, because it is simply the last row of all contacts. Loading a contact photo also leaves its stream open. Email lookup should return the real address or null, initials should skip empty name parts, and saving should return the new contact's own ID.

The email lookup in ContactHelper queries the plain contacts table for _ID and DISPLAY_NAME, filtered by _ID. It then asks that cursor for the Email.DATA column, which is not in the projection, so getColumnIndex gives -1 and the read fails. It also ignores the result of moveToFirst, so a contact with no matching row breaks as well. The fix is to query the email data URI itself, project Email.DATA and filter on Email.CONTACT_ID. I read the value only when moveToFirst succeeds, so a contact without an email yields null instead of an exception. When a contact has several addresses, the first row wins, which matches the single-address intent of the method.

getInital splits the display name on a single space. Doubled or leading spaces produce empty parts, and substring(0, 1) on an empty string throws. Splitting on a whitespace regex would still leave an empty first part for a leading space, so the smallest fix is to skip empty parts before taking the first character. That keeps "John Smith" giving "JS". I am updating the method comment to say that only non-empty parts count. The photo helper decodes the stream returned by openContactPhotoInputStream and never closes it, so I close it after decoding and log any IOException. The other stream-reading code in the project is getting the same tidying.

The save path is the worst case. After the batch insert, it looks up the contact ID by querying every contact, unsorted, and taking the last row. Nothing links that row to the insert, so it depends on provider ordering and can easily be another contact. The code already has contactUri from the batch, which should be the raw contact that was inserted. I query that URI for RawContacts.CONTACT_ID, which ties the result to the row actually created, and I keep the existing count check and the empty-string fallback.

Tests should check four things. Email lookup returns the stored address for a contact that has one and null for a contact that has none. getInital returns "JS" for both "John Smith" and "John  Smith" and still returns an empty string when no contact matches. Saving a contact while other contacts exist returns the new contact's ID, not the last one listed.